The client screen code for the duplicator and the wireless terminal holds values in small local variables that exist only to be read once. It also repeats comments about the undo button and casts `menu` to the type the screen is already parameterised on. This noise makes the render and button-state code harder to read. The screens should be tidied so each value is used directly. What the player sees and can click must not change.

In `DuplicatorScreen`, the undo button state is computed into a local `researching` and then assigned. A second comment repeats the first ("only in mode 1"). The progress bar blit copies `PROGRESS_BAR_U` and `PROGRESS_BAR_V` into `progressU`/`progressV` first. The energy bar copies `ENERGY_BAR_U` into `energyU`. None of these locals is reassigned or read more than once, so I can inline each one: `undoButton.active = menu.getActiveMode() == 1`, and the constants passed straight to `guiGraphics.blit`. I keep `energyV` and `energyDrawY`, because they are real calculations. The comment explaining the V + height = 255 rule stays with them. I also keep the single comment above the undo assignment.

`WirelessTerminalScreen` has the same pattern. `updateToolbarButtons` casts `menu` to `WirelessTerminalMenu` twice. The screen is declared as `AbstractContainerScreen<WirelessTerminalMenu>`, so `menu` is probably already that type and the casts can go. I will confirm the generic parameter before dropping them. The tooltip copies `itemsRemaining` into `remaining` before concatenating, which I will inline too. The arguments stay in the same order and the expressions stay the same, so rendering and button state should not change. A test, or a quick in-game check, should confirm three things. Undo is active only when the active mode is 1. The progress and energy bars draw from the same UVs and sizes at the same fill levels. The output-slot tooltip still shows the "Items Remaining" line with the right count.